ReviewGame102World still builds its bottle-reset timeline with the old aurelienribon tween engine and starts it in the world's tween manager. The rest of the codebase is moving to the project's own tween package. This world should follow so animations run through one mechanism.

Right now the world imports Timeline and Tween from aurelienribon.tweenengine. When a bottle needs resetting, it builds a timeline that ends with a setTask calling resetBottle(entity, path). It then starts that timeline with startIn(getTweenManager()). Other worlds, dialogs and TracePlayer are being moved to com.obmebex.gdx.tween and start their timelines in getActionTarget(). This file has to match, or it keeps a second tween path alive. I change only the Timeline and Tween imports and the startIn argument. The easing still comes from aurelienribon.tweenengine.equations.Linear, as it does in several other migrated files. So I leave that import alone, though it probably needs a look later.

The edge case is that the new Timeline has to accept the old Linear.INOUT easing and keep the same setTask semantics. A test should confirm that the reset timeline still completes and calls resetBottle with the right entity and path.